Every trace guard in the scheduler's Job class, and across the services code, casts TCMLogger.traceLogger twice: once to RASLogger to read isLogging, and again to RASTraceLogger to call entry or exit. This ties each caller to the com.ibm.ras classes, buries a simple "trace on entry and exit" pattern under casts, and would throw at run time if a logger of another type were ever installed. I want these call sites to use the shared trace logger directly, without importing the RAS classes, while logging the same entries and exits at the same levels as today.

Each traced method in Job (getTaskArray, setTaskArray, shouldRun, rescheduleJob, runJob) follows the same pattern. It stores a methodName, sometimes builds an inserts array, and then, if ((RASLogger) TCMLogger.traceLogger).isLogging, calls ((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName[, inserts]). A matching exit(256L, this, methodName) runs before the return. The casts are there only because of the field's declared type. The only reason the file imports RASLogger and RASTraceLogger is to write them.

That declared type is the real cause. I plan to make TCMLogger.traceLogger's type carry isLogging and the entry and exit overloads these callers use. With that in place, every cast becomes redundant, and so do the two com.ibm.ras imports in each caller. I still need to look at the TCMLogger declaration itself to confirm it is typed that way before I touch any callers. Otherwise none of these simplified lines compile.

I could instead add static helpers on TCMLogger, such as an entry/exit pair that does the isLogging check internally. That would shorten the callers further. But it changes the shape of every call site, and callers that build an inserts array inside the guard would then build it unconditionally. Using the typed field directly keeps the guard, the 256L and 128L mask values, the method names and the argument lists exactly as they are, so the trace output stays identical. The edit also stays mechanical and easy to review across the many files involved: TCMSocketService, TCMConnect, TCMPingServer, JobData, TaskThread, OidService, and others.

Overload resolution is the main edge case. Today the compiler picks entry and exit overloads from RASTraceLogger. Once the casts are gone, it picks them from whatever type the field declares. Job passes either nothing or an Object[]. JobData passes a single File, and OidService passes a String[] to entry and a String[] to exit. I have to make sure the declared type offers the same overloads, so that each call still binds to the same signature and doesn't drift into a different one that formats parameters differently.

Null handling does not change. Casting null succeeds, and reading isLogging through a null reference throws NullPointerException both before and after. So code that runs before the logger is set up fails the same way it does now. TCMConnect's explicit null check before its exit trace stays where it is. What I do remove is the possible ClassCastException if the field ever holds a logger that isn't a RASLogger and RASTraceLogger at once.

Beyond compiling cleanly with the imports gone, a test should pin down a few behaviours. With tracing enabled, calling shouldRun, rescheduleJob, getTaskArray, setTaskArray and runJob should produce one entry and one exit record each, with the same mask, object and method name as before. Where inserts are passed, such as the Long in shouldRun and the filename in runJob, they should still be recorded. With isLogging false, neither entry nor exit should be called. I would also check that no remaining source file in the services packages still imports RASLogger or RASTraceLogger only for these casts.